Click handling throughout the app goes through the `analytics.ViewClickBinder` helper instead of the views themselves. We want that dependency gone so screens such as the hint overlay register their click listeners directly, with the same behaviour on tap.

Today `HintView`, once `hintOnView` has positioned the card and arrows, calls `ViewClickBinder.bindHapticFeedbackClickEvent` with a listener that calls `dismissHint()`, passing the overlay itself. That is why the file imports `analytics.ViewClickBinder`. The same helper appears at many call sites under several names: `bind`, `bindClick`, `setClickListener`, `setOnClickListener`, and the haptic variant. So the clean fix is to retire every use, not to add a new wrapper. I'll call `setOnClickListener` on the target view with the same listener and drop the import in each file.

The haptic variant needs care. It probably did something beyond registering the listener, such as haptic feedback or event tracking. I still need to look at what it did and decide whether the overlay should keep any of it. A test should show that tapping anywhere on the shown overlay still calls `dismissHint()`. The other converted call sites need to run their original callbacks in the same order, for example `newTimeSelected` before `availableTimeOnClick`.